Across the app's activities, view lookups and list element accesses are wrapped in explicit casts that the compiler no longer needs. These casts clutter the code and raise lint warnings. The code should read cleanly with those casts gone, and behaviour should not change.

In PhotoActivity's setup, overlayLayout and the back, delete and confirm buttons are each fetched with a cast such as (Button) findViewById(...). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. The fix is to drop the cast and let inference pick RelativeLayout or Button from the field or local type. I am not swapping to view binding or caching views another way. That would be a larger change than this cleanup needs.

The same pattern shows up in BaseWheelActivity, MainActivity (including the ViewHolder's view.findViewById), and SettingsActivity. In the contact screens, the (ContactPerson) casts on getStudents().get(j) go too, which should be fine if getStudents() is typed as a list of ContactPerson. That still needs a check. Runtime behaviour is the same. A wrong layout type would still throw ClassCastException, just at the assignment. So the useful test is simply that the project compiles and the screens inflate.